The home screen code keeps several throwaway local variables that hold a freshly built text view for one statement, just so it can be added to a layout on the next line or the same line. This happens for the rank line on the player card, the inventory summary line, and each bonus line in the equipment list. They add noise and suggest the view is reused later when it is not. The screen should look and behave exactly as now, with the code read more directly.

In ScrHome, the player card builds the rank text with UI.tv, stores it in rankLine, and then adds it to info. The inventory summary is stored in invT and passed straight to UI.add(card, invT, 4). In the bonus list loop, each line is stored in t and then bc.addView(t) is called. None of these names is read again in the lines around them. The card's spoken summary is built from Engine.rankName() and the inv string, not from the views. So the locals only make the reader hunt for a second use that never comes.

I'm going to pass each UI.tv(...) result straight into addView or UI.add, with the same arguments, sizes, colours and the same 4 spacing value. Order of construction and insertion stays identical, so layout and TalkBack output don't change. The inv string stays a local because the content description still uses it after the emoji are stripped. I'll leave the rest alone: bar, ri and the other locals are used again.

This is the same cleanup I'm doing elsewhere: redundant final copies for lambdas in ScrCase, a dead sv.getScrollY() call in ScrTrain, and temporary JSONObject locals in Save. If the TextView import ends up unused in ScrHome, it needs a check. No behaviour changes, so a test only needs to confirm the home card and bonus list still render the same text in the same order.